The stock comment guide's once-per-week check only compares week numbers. A record from the same week number in an earlier year counts as "this week", so the guide can be wrongly suppressed. The check should match only when the stored time really falls in the current week.

Right now `isSameWeekOfYear` treats 0 as no record. Otherwise it builds two Calendars, one for now and one for the stored date, and returns true whenever their `WEEK_OF_YEAR` values are equal. The year is ignored, so a timestamp from week 12 last year matches week 12 this year. Whatever depends on this check then wrongly thinks the guide was already handled this week.

I could also compare `Calendar.YEAR`, but that gets the year-boundary week wrong. There, `WEEK_OF_YEAR` can be 1 while the dates fall in two different calendar years. Instead I keep the week-number comparison and also require the two times to be less than 8 days apart. Two moments in the same calendar week are always less than 8 days apart, so this bound never rejects a real match. It does reject any match that is a year or more away. I'll update the doc comment to say this. Tests should cover a same-week match, the same week number one year back returning false, a 0 input, and a week that spans New Year.